HyperVVirtualMachine's equals and hashCode throw a NullPointerException when the machine's mode is null. The constructor does not mark mode as @Nonnull, so a null mode is allowed. Comparing or hashing such instances, for example in sets or maps, should work without crashing.

Right now equals calls mode.equals(that.mode) and hashCode calls mode.hashCode(). The constructor never declares mode @Nonnull, unlike the fields it is probably meant to sit beside, so a null mode gets through construction and then blows up the first time the object is compared or put in a hash-based collection. The existing comment in equals already admits this mismatch. I could mark mode @Nonnull instead, but that changes the contract for callers who may rely on passing null. Making the two methods null-tolerant keeps the contract as it is.

So I use Objects.equals for the comparison and Objects.hashCode for the hash, add the java.util.Objects import, and reword the comment so it says mode may be null. Two instances that both have a null mode then compare equal and hash the same. One null mode against one non-null mode is simply unequal. The path, name, error and lastSuccessfulBackup fields are still dereferenced directly, which I leave alone. A test should build instances with a null mode and check that equals is symmetric, that equal objects have the same hash code, and that a null mode never equals a non-null one.